LetterListView, the A–Z index bar, still reaches its letterRecyclerView through Kotlin synthetic view imports. The project is moving off the deprecated kotlin-android-extensions plugin, and this view has to keep compiling and working once that plugin is gone.

Right now LetterListView imports kotlinx.android.synthetic.main.letter_list_view.view.* so it can use letterRecyclerView directly. When the extensions plugin goes away, that import no longer resolves and the class stops compiling. A constructor comment already says the layout has to be inflated into the view before letterRecyclerView can be found. So the simplest swap is a property with a custom getter that calls findViewById(R.id.letterRecyclerView) each time it is read. That keeps the same name, and the rest of the class can stay as it is.

I choose a getter rather than an eager val, because an eager val would run before inflation and fail. I also skip `by lazy`, which the activities use. This view's lookups are few, and a getter cannot cache a null or stale result. The LetterAdapter that this class uses probably needs checking too, since it should build its own rows without a layout resource. A test should check that the index bar still inflates and selects letters on touch in each constructor path.